Registering list data providers under filter names and looking up the providers for a filter can happen on different threads. The shared filter-to-provider-name map and its lists are not guarded, so lookups can crash or miss names. Registration and lookup should behave correctly under concurrency.

Today the registration path reads mListFilterNameMap for each filter name. If it finds nothing, it creates an ArrayList, puts it in the map, and appends the provider name. None of this is atomic. Two registering threads can each create a list for the same filter, and one provider name gets lost. Two threads can also append to the same ArrayList at once. The lookup path grabs the live list from the map and iterates it while building the result. A concurrent add can then throw ConcurrentModificationException or give a partial view. Whether the map itself is a concurrent type still needs a look, but the lists are plain ArrayLists either way.

I'll synchronize on the map object for the get-or-create-and-add sequence. On lookup I'll take a snapshot copy of the names under the same lock and iterate the copy outside it. That way provider resolution, which may do heavier work, doesn't hold the lock. A null list still means no providers. A test should register many providers on one filter from parallel threads, check that every name is present, and check that lookup running alongside never throws.